When a payment fails or is cancelled, the retry offer on Home does not work reliably. A Razorpay error is treated as if a payment had finished, just with empty ids. Cancelling from the activity-result path records nothing at all. Even where a failure is recorded, the bundle id that Home passes on to the retry flow is never saved. The Home retry card also only appears when Home is first created, so returning from a failed payment does not show it.

Every failed or cancelled purchase should be recorded the same way, including the bundle. Home should then show the retry card whenever the user comes back to it, and tapping the card should reopen payment for that bundle. The GPay (TEZ) flow should also mark GPay as the app in use, not PhonePe.

In `onPaymentError`, the Razorpay failure callback, the code builds empty paymentId, orderId and signature strings and calls `completeRazorPayPayment` with them. That treats a failure as a completion that carries no usable data. The user gets no message, and nothing is stored for a retry. The PayU `onBackPressedCancelTransaction` handler does record a failure: it calls `notifyPaymentCancelled`, writes failed_status, failed_bundle_title and failed_bundle_image to prefs, and calls `scheduleFailureStatusAlarm`. It never writes failed_bundle_id, yet Home reads that key into failedBundleId for `openSubscriptionPayment`, so the retry probably always gets 0. The requestCode 101 branch in `onActivityResult` only shows a toast on RESULT_CANCELED.

I'll put the cancellation bookkeeping into one private `recordFailedPayment` helper. It notifies, stores the status, bundleId, title and image, and schedules the reminder, which fires after 3600000 ms, an hour. The Razorpay error path, the PayU back-press path and the 101 cancel path all call it. The Razorpay path also shows the error string `s` in a toast and no longer calls `completeRazorPayPayment`. One helper is better than copying the prefs writes into three places, because the copies could drift apart again, as the missing bundle id already shows. It is also better than leaving the empty-id completion call in place, since no payment happened. While in this file, I'll fix the TEZ post-data setup: it sets `standalonePhonePeAvailable = true` when it clearly means `gPayAvailable`.

On the Home side, the failure-card block in onCreate becomes a `showRetryCard` method. It is called from there and also from the resume path next to `startOfferTimer`, so coming back from payment shows the card. The `layoutFailure` root joins `retryFailure` in the click switch, so tapping anywhere on the card retries. It is worth checking that `layoutFailure` actually has this activity set as its click listener. It is also worth checking that a successful payment clears failed_status, because otherwise the card would keep showing on every resume.

A test should pin down several things. After a Razorpay error, a PayU back-press cancel, or a RESULT_CANCELED for request 101, prefs hold failed_status true and failed_bundle_id equal to the activity's bundleId, along with the title and image. A Razorpay error should no longer call `completeRazorPayPayment`. Returning to Home with that state set should show the card with the stored title. The TEZ flow should set gPayAvailable, not the PhonePe flag.